The search fragment no longer builds, because the skin API it uses has been renamed. Its skin refresh calls the old apply-style methods on SkinApplier, and its subscription uses SkinManager's old skin-store accessor and observable. Please move the fragment onto the renamed skin API so it compiles again. Each skin change should still restyle the service, location, message and search bar views.

Right now the fragment's refresh path gets the SkinApplier from SkinManager and, when getContext() is non-null, calls applyServiceStyle, applyLocationStyle, applyMessageStyle and applySearchBarStyle on tvService, tvLocation, tvMessage and searchTipBar. The subscription method calls SkinManager.getInstance().getSkinStore().asObservable(), composes mainAndLifecycle(), and subscribes onSkinChanged through RxLogger.safeAction. The skin layer is moving to the applyXxxSkin names on SkinApplier and to getSkinProvider().observeSkinChanges() on SkinManager, so I need to update these call sites to match. I should confirm in the skin classes that the new methods take the same arguments, the same context plus view for three of them and only the bar for the search bar.

This is a straight rename. The behaviour stays the same: the null-context guard, the PatchProxy dispatch branch, the main-thread and lifecycle compose, and the safe-action wrapper all remain as they are. I'll also change the comment from "store" to "provider" so it names the real source. Other subclasses or fragments probably call the old names as well, and a project-wide search should find them. A test should check that one skin emission applies all four styles, and that nothing runs after the fragment's lifecycle ends.